The login screen cannot remember the avatar of the last signed-in user, and nothing records when a verification SMS was last sent to a given phone number. The new login, registration and password flows need both remembered across launches so the screen can greet returning users and pace code requests.

UserSettings currently persists the user id, the token and a "used" flag on top of BaseUserSettings, which offers getString/setString and the shared preferences object. The new phone registration screen already calls setLastSms(phone, System.currentTimeMillis()) after a successful send, and the login screen probably wants to show the previous user's avatar. So I need two more pieces of persisted state. The avatar is a plain string, so I reuse getString/setString under a new key. The SMS time is per phone number and is a long, so I write directly with preferences.getLong/putLong under a prefix key plus the phone, defaulting to 0 when nothing was ever sent.

One key per phone keeps lookups simple, though keys accumulate over time; that is acceptable for a handful of numbers. A test should pin down that the default is 0, that values round-trip per phone, and that different phones do not overwrite each other.